The cottage search provider no longer matches the signatures it calls. Its requests for address components, the default-components lookup and the street items it builds all use argument names that the current declarations do not accept, so the module fails to build. The other general search providers have the same mismatches. The provider should call these APIs as they are now declared, with the same behaviour as before. Directions are scoped to the office, districts also to the chosen directions, and streets also to the chosen districts. Each street item keeps its city name as secondary text.

The provider builds three GetAddressComponents values with named arguments officeIds, directionIds and districtIds. It calls addressComponentsInteractor.getDefaultComponents with addressComponents and searchPaginationParams. It fills street GeneralSearchItems with description set to the city name. The sibling providers use yet other spellings: parameter, getAddressComponents, pagination, additionalTitle. This suggests the shared declarations were changed and these call sites were never brought in line. What the current names are still needs a check against the declarations themselves. From how the other providers are being aligned, they look like offices, directions and districts; requiredComponent, address and params; and secondText on the item.

I keep named arguments and do not switch to positional ones. GetAddressComponents seems to default its later fields, since the garages provider passes only the office list and districts. With positional arguments, districtIds could easily land in the directions slot, and the narrowing would silently break. Named arguments keep each scope explicit and in line with the comment about scopes narrowing step by step.

The street mapping appears in two places, the items list and the selected-values path, and both need the rename, or the city name falls off one of them. The shared pagination page for directions and districts and the office-only directions scope stay as they are. The garages and cottage-village providers need the same pass, and any other callers probably do too. A test should confirm that the module compiles. It should also check that the districts request carries both the office and the direction ids, and that street items expose the city name as their second text.